The publish test in OtherJobsTest hands the picker two files that are not real images. One is four raw bytes named "a.jpg" and the other is a short text string named "b.png". The test then clicks publish right after the grid shows three cells, so it only works as long as nothing in the app tries to decode the selected pictures. The test should use genuine, decodable image files. It should also wait until both thumbnails have actually loaded before publishing. It must still check that the bytes uploaded for each file are exactly the bytes on disk.

Right now the test builds two fake files from hard-coded byte arrays. The first is {1, 2, 3, 0xff}, written as "a.jpg". The second is the UTF-8 bytes of "another picture", written as "b.png". It puts their URIs into a ClipData, delivers the result to the publish activity, and asserts that the grid has three children. Then it clicks base_title_right_image and compares server.uploads against the original arrays. None of these bytes can be decoded as an image. If the grid or the upload path decodes, scales or previews the picture, the test is feeding it garbage and passes only by luck or by how that code handles failure. The test also never waits for the thumbnails, so the publish click can race any asynchronous image loading.

I'll create real images with java.awt's BufferedImage and write them through ImageIO as PNG. Both files become .png, so "a.jpg" turns into "a.png", and the upload assertion key changes to match. I give the two images different widths, 20 + i by 10, so their encoded bytes differ and a swapped upload would fail. I can't know ImageIO's exact output ahead of time, so I read each file back with Files.readAllBytes after writing it and use that as the expected upload content. The bytes array therefore becomes a two-slot array that gets filled inside the loop.

Before clicking publish I'll use waitFor until the ImageView with id w2_grid_img in grid children 0 and 1 has a non-null drawable. That makes sure the pictures have really loaded, which removes the race and also shows that the files decode. The third child is the "+" cell, so I leave it out of the check. I'm assuming w2_grid_img is the thumbnail view in each grid item; the item layout still needs a look to confirm it. Whether AWT and ImageIO are available in the Robolectric JVM also needs checking, though they normally ship with the desktop JDK.

The test should pin down three things. The grid shows both pictures with drawables set. The server receives exactly two uploads, keyed "a.png" and "b.png". Each upload matches the bytes on disk byte for byte. The part of the test after server.uploads.clear() stays as it is.